The in-memory test files serve their whole content at once. On a device, reads from a compressed asset come back in short pieces, and available() understates what remains. Loaders that rely on one read or on available() pass the tests but can break on a phone. The test files should act like compressed assets so the graphics tests catch this.

Right now read() in the test files hands back a plain ByteArrayInputStream over the stored bytes. A single read(byte[], off, len) fills the whole buffer, and available() reports every remaining byte. Any loader that sizes a buffer from available() or assumes one read is enough works in these tests by luck. I want to cap each bulk read at 64 bytes and cap available() at the same 64, so one short read or a small available() count is the normal case. Returning a subclass of ByteArrayInputStream with those two methods overridden keeps it small and leaves single-byte read() alone.

The ACT, plist and texture loaders that read through these files probably need a look, since any of them that assumed full reads will now fail. A loop until -1 is the fix there. The current tests, for ACT sprites, text slots and particles, should still pass under chunked reads, and that is the check that matters.